The level-on-an-arc view reads its XML attributes through a hand-kept styleable array held apart from the generated resources. That array can drift from the declared attributes. The view should read its level attributes from the app's own generated styleable for WordSPLevelView, so the values set in layouts are what it gets.

Right now WordSPLevelView.initViews calls obtainStyledAttributes with Styleables.wordSPLevelView, an array from the unnamed package. It then reads index 0 as an integer, defaulting to -1 when unset. A separate table like that depends on someone keeping its order and contents matched to the declare-styleable, and I can't vouch that it does. The R class is already imported from com.new4english.learnenglish, so the generated R.styleable.WordSPLevelView is the source to use. The Styleables import then becomes unused and goes. The other option is patching the hand table, but that keeps the same drift risk.

Positional reads rely on the attribute order. I still need to check that the current level is the first attribute in the generated styleable, so getInteger(0, -1) keeps meaning what the comment says: -1 is unset, and 0 or below leaves the layout defaults alone. A test should inflate the view with and without the level attribute and check the arc in both cases.